Several classes in the mod call other classes by their fully qualified names inline, for example the chat-paranoia and anomalous-structure calls in the event trigger switch. This makes the dispatch code noisy and inconsistent with neighbouring cases. The references should read like the surrounding ones, using simple class names, with no change in behaviour.

The trigger dispatch in EventTriggers is a switch where most cases call helpers by their simple names, such as InventoryHorror, NonEuclidean and LoreManager. The cases for 28 to 31, 34 and 36 instead spell out com.velvivan.mod.ChatParanoia and com.velvivan.mod.AnomalousStructures in full. Nothing needs the qualification unless a simple-name clash exists, so it is just clutter. The same pattern appears in other classes of the mod: Component, SoundEvents, Path and Files, WitherBoss and EnderDragon, DeferredRegister and RegistryObject, and DarknessHandler. I am cleaning those up alongside this one.

I will call ChatParanoia and AnomalousStructures by their simple names. If EventTriggers is probably in com.velvivan.mod, no import is needed. Otherwise I add imports for both classes. I still need to check that no other class with either name is imported or visible there, because that would make the short name ambiguous or bind it to the wrong class. Each case keeps the same method and argument, so there is no runtime change. Compiling the project is the main check. A test that fires each trigger number and checks that the expected helper runs would pin down that the dispatch is unchanged.